The user-profile edit screens no longer line up with the user API. Saving a mobile number, name, gender, icon, birthdate, password, reading status or "want to read" list from the user info screen, and identity verification from the certification screen, all build their request as a person-detail request. The user API's save methods, however, expect the user update request type, and their declared return types use an unclear type name. These screens need to build and save through the user API again. Each save must keep adding to the same shared request, so values set earlier are still sent later.

Today `UserInfoViewModel` has one save method per profile field, plus `saveMobile` and `save`. Each one takes the inherited `detailRequest`, holds it in a local typed `PersonDetailRequest`, sets its field (two for `savePassword`), and then calls `save()`. `saveMobile` calls `UserApi.saveMobile(request)` directly instead. The subscribers are built with `EUserVOConsumer.create(this)`, `EThrowableConsumer.create(this)` and, in the alias path, `EBooleanConsumer.create(this)`. `CertificationViewModel.verify` follows the same pattern for last name, first name and id number.

The mismatch comes from `UserApi`. `saveDetail` and `saveMobile` take a `UserUpdateRequest`, so passing something typed `PersonDetailRequest` does not fit. Those methods also declare a return type with the unclear name `i` from `io.reactivex`. The view models chain `subscribeOn`, `observeOn` and `subscribe` on that return value, so I am changing the API's return types to `Flowable`. In both view models I am retyping the locals as `UserUpdateRequest` and adding the import. I still need to check how `detailRequest` is declared in `PersonEditViewModel`, because the assignment only works if the field is a `UserUpdateRequest` or a subtype of it.

One option is to build a new `UserUpdateRequest` for each call and copy fields into it. I am rejecting that. The comments on `saveMobile`, `verify` and the save methods say the shared request is deliberately mutated, so earlier values stay set for later saves, and a fresh copy per call would silently drop that accumulation. Keeping the same object and only changing its declared type leaves the behaviour as the comments describe. `UserApi.saveDetail` and `saveMobile` also call `setAddWay(3)` on the object they receive, so that value ends up on the shared request too.

The subscriber factories are also moving from the `E*Consumer.create` names to `BooleanErrorConsumer`, `UserVOConsumer` and `ThrowableConsumer` via `lambdaFactory$`. I need to confirm that those classes exist and still call the same view-model handlers, including `handleAliasError` for the alias path. Any other caller of the `UserApi` methods probably needs the same `Flowable` adjustment. A test should check three things. First, `saveMobile` and `save` pass the very same `detailRequest` instance to the API. Second, a field set in one save, for example the name, is still present when a later save such as `saveGender` runs. Third, `savePassword` sets both the new and the old password on that request.